When a gift page is detached, some cards in its window's groups can stay turned to their description side, so they still show the description when the page comes back. On detach, every group of the tab's window should return to its normal, enabled state.

Today onDetached clears GiftImageUrlUtil. It then walks window.groups of mTabInfo from the last index down to 0 and sets receiveItems to true on each group. That flag does not reset what controls a card being turned to its description. Going by the holder's comment about a disabled group showing the close button at once on a full bind, the group's enabled state probably drives the description view. So a group left disabled keeps its cards on the description after the page is detached and reattached.

The fix is to reset enabled to true instead, in the same loop with the same null check on the window. Whether receiveItems still needs a reset elsewhere is something I still have to check in the group class. A test should detach a view whose window has a disabled group. After the reattach and bind, the test should check that every group is enabled and that no card shows its description or close button.